Zoo events reach the Android adapters typed as a unit-manager event, so an activity adapter like the Google Analytics one depends on the unit API just to read a payload. Adapters should take a general payload-carrying event, which decouples them from unit-manager internals.

Right now GoogleAnalyticsAdapter overrides onZooEvent with a UnitManagerEvent parameter. The only thing it does with that event, in the analyticsEvent branch, is call getPayload() and cast the result to AnalyticsEvent. Nothing it uses is specific to the unit manager, yet the adapter imports from lorvario.common.api.unit.model. I want the parameter to be the generic PayloadEvent from lorvario.util.lang.event. That keeps the switch and the cast exactly as they are, as long as PayloadEvent exposes getPayload() with compatible semantics. I still need to confirm that.

This is an override, so the abstract onZooEvent in ZooActivityAdapter has to change signature in step with it. So do every other subclass and whatever dispatches zoo events to the adapters. I also need to check whether UnitManagerEvent becomes a PayloadEvent or gets wrapped. If it is wrapped, the payload must still be the AnalyticsEvent instance, or the cast will fail at runtime. A test should dispatch an analyticsEvent carrying an AnalyticsEvent payload and check that the adapter receives and casts it correctly.